The Dagger factory classes in the user and places modules depend on unclear types, `zj.a_2` and `ui.b_2.c`, and not on the standard provider and null-check APIs. They should use `javax.inject.Provider` and Dagger's `Preconditions` helper. That makes them readable, consistent, and compatible with the rest of the Dagger graph.

Right now `RegistrationDaggerModule_ProvideRegistrationInteractorFactory` implements `a_2<RegistrationInteractor>` and holds an `a_2<DefaultRegistrationInteractor>` field. Its static `provideRegistrationInteractor` wraps `RegistrationDaggerModule.bindRegistrationInteractor` in `b_2.c`. From how it is used, `b_2.c` is probably a not-null check on the module result, and `a_2` is probably a provider interface. The names say neither, so anyone reading the factory has to guess. I'm replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which are what Dagger itself uses. Only the imports and the type and call names change. The method's logic and the class's shape stay as they are.

The other generated factories need the same substitution. That covers place details, activation, area of interests, places, and the user-module and Retrofit factories. Several Javadoc comments still mention `b_2.c` and should be updated too. Afterwards I still need to check the files I haven't changed for leftover references to `zj.a_2` or `ui.b_2`. Two things are worth testing. First, the static provide method returns the module's result unchanged. Second, it throws when the module method returns null, since I expect `checkNotNullFromProvides` to throw on null.